The server-side handler for the teleport-related message stores the JRMC NBT key names "jrmcPwrtyp", "jrmcRace" and "jrmcClass" in throwaway local variables that are each used once. This adds noise. The same cleanup is being made across the other message handlers, and this one should read like them. Behaviour must stay exactly the same.

In handleServerSide, MessageTeleBer first assigns three local Strings: powerTypeKey, raceKey and classKey. Each is passed once to JRMCoreH.getByte to read pwr, rce and cls. Those bytes then go into JRMCoreH.stat with each entry of the attributes array. The locals add no meaning beyond the literal they hold. Nothing reassigns them, and they only make the method longer. The sibling handlers, such as MessageSetJwaFor and MessageSkills, are being cleaned up the same way, so I want this one to match them.

I'll pass the literals straight to getByte and drop the three declarations. I'm not moving them to shared constants, because the other handlers are also being changed to use inline literals, and consistency matters more here. The change has to keep the strings character-for-character, including the case of "jrmcPwrtyp". Nothing else in the method changes. A test would confirm that the computed stats for a player stay the same.